The click listeners in the main UI code are hard to read. They read constants into locals nobody uses, such as FeedsAdapter.NewFeedsViewHolder.viewType, BaseViewHolder.SectionViewHolder.TYPE_SECTION and BaseFragment.NONE. They copy fields into throwaway string or boolean locals, and their constructor parameters are named obj, obj2, i and z. This noise hides what each click actually does and makes review harder. I want these listeners cleaned up so their intent reads directly. Behaviour must stay the same: the analytics calls, the null checks, the navigation order and the callbacks.

In DispatchingClickListener's onClick, the feeds case reads FeedsAdapter.NewFeedsViewHolder.viewType into an unused local. It then copies feedsUiModel.title into str4 before putting it under "feedType". The section case does the same with TYPE_SECTION. It also copies section.goalTypeId twice, into str2 for the "goal_type_click" payload and into str3 for listener.onItemSelected. None of these locals is used for anything beyond being passed along once. The constructor names its parameters obj, obj2 and i, which hides the point in its own doc comment: the argument order is target, extra, kind, so kind comes last.

I'll drop the dead constant reads and pass the fields inline. The only thing to weigh is whether reading a static field could have a side effect. Reading a static field can trigger class initialization. Both the adapter and the view holder are clearly already live when their listener fires, so I treat that as no change. I'll only rename the constructor parameters, not reorder them. Reordering would break every call site, and the doc comment already records the odd order. The same cleanup applies to ActionClickListener and PositiveClickListener, where BaseFragment.NONE reads are dead and the BaseFragment import becomes unused. It also applies to NavigateClickListener, whose z local and parameter names get the same treatment. There, `if (this.popBackStack)` keeps the launchModelJob-before-invoke order.

Tests should pin down that a feeds click still tracks "feeds_click_here_button_click" with feedType equal to the item title, and still tracks it even when no navigator is set. A section click must track "goal_type_click" with goalTypeId before calling onItemSelected with goalTypeId and currVal. A null target must still fail the Intrinsics checks with the same parameter names.